Haptic feedback feels inverted. A tick, which should be a light, subtle pulse, gives the strong long-press buzz. A confirm, which should feel firmer, gives only the faint text-handle tap. The two feedback types need to produce the intended intensities so users can tell a minor step from a confirmation.

Right now `HapticFeedbackHandler` maps `FeedbackType.HAPTIC_TICK` to `HapticFeedbackConstants.LONG_PRESS` and `FeedbackType.HAPTIC_CONFIRM` to `HapticFeedbackConstants.TEXT_HANDLE_MOVE`. That is backwards. `TEXT_HANDLE_MOVE` is the platform's light, tick-like effect, and `LONG_PRESS` is the heavier one that fits a confirmation. The fix is to swap the two constants in the `when` branches. I could reach for newer constants such as a dedicated confirm effect, but those depend on the API level and would need version checks. The swap keeps the existing constants and fixes the mapping. The `when` stays exhaustive over both types, and the returned Boolean is still ignored as the comment says.

Callers should need no changes, because the `HapticListener` interface is untouched. A test should use a mocked or spied `View` and verify that `HAPTIC_TICK` calls `performHapticFeedback` with `TEXT_HANDLE_MOVE` and that `HAPTIC_CONFIRM` calls it with `LONG_PRESS`. That pins the mapping so it cannot silently flip again.